The card input component no longer builds against the card form presenter. It hands the presenter a bank cache store, but the presenter's constructor takes a card form reducer. It also exposes the presenter under a name the customer input fragment does not look up. The domestic and credit card input screens need to get a working presenter again.

CardInputComponent builds CardFormPresenter from a set of lazies. It passes bankCacheLazy, which holds a BankCacheRepository, as the `store` argument, and it publishes the result as `viewModel`. CardFormPresenter's constructor takes `reducer: CardFormReducer`, so that named argument no longer matches. CustomerInputFragment's createPresenter now reads `presenterHolder.value.presenter.value`, so the component needs a lazy property called `presenter`. I will make bankCacheLazy build a CardFormReducer, pass it as `reducer`, and rename `viewModel` to `presenter`. I keep the name bankCacheLazy even though it is now misleading, so this stays a wiring fix and not a rename sweep.

Other files change alongside this. The mappers (CvvUpdateMapper, BankListLoader, IssueDateMapper, CardFeeRequestMapper) now take the presenter directly, and CardFeeRequestMapper reads `interactor`, so it becomes internal. Anything else that still reads `viewModel` or imports BankCacheRepository needs a look. Building the presenter still forces the other lazies and still throws ClassCastException when the host activity is not a PaymentBaseActivity. A test should check that createPresenter returns a presenter built with a fresh reducer, the initial state and the interactor.